Trace output that uses mnemonics currently prints only placeholders, because the mnemonic message map returned by the JTAPI properties is empty. Traces should carry real, readable messages for their mnemonics, which makes them much easier to follow when diagnosing problems.

Right now `JTAPIProperties` builds `mnemonics` as a plain, empty `Properties`. `getMnemonicMap()` hands that object out, and its own comment admits nothing is configured, so every trace lookup falls back to its placeholder. I want the field to be a `Properties` subclass that already holds the mnemonic messages. Because it is still a `Properties`, the field type and the `getMnemonicMap()` signature stay as they are, and callers keep working unchanged. I prefer this to loading messages from settings, because the messages belong with the code and should not depend on configuration. The javadoc gets updated to name the map.

While I'm in this area I'm also removing two thin aliases. `JTAPIMapper.mapCallStateToEvent` only forwards to `toConnectionState`, so `CallManager` will call `toConnectionState` directly. `ConferenceChainFactory.createConferenceChain` only forwards to `getChainForConnection`. I still need to check that nothing else calls either alias. A test should confirm that `getMnemonicMap()` returns known mnemonics with real text, and that a missing key still gives null.